The library tabs test only checks that tapping "new" in the groups tab adds a "LIC_PRO" dialog fragment, then dismisses it. It never checks that the dialog works. The fragment form of the pro dialog should be shown to send the user to the Gymme store page from that real screen.

Right now, after `onOptionsItemSelected` with `R.id.nuovo` and idling the main looper, the test asserts that `findFragmentByTag("LIC_PRO")` is not null and dismisses it. That proves something was shown, but not that the upgrade link in it leads anywhere. `LicenzaTest` used to cover the fragment form on its own, building a bare `FragmentActivity` and showing `Licenza.DialogoProF.newInstance("testo")`. I'm cutting `LicenzaTest` down to the `MascheraAvvio` form, so the fragment form needs coverage somewhere. Checking it where the app really opens it is better than keeping a made-up host activity.

In this test I'll fetch the `DialogFragment` by the "LIC_PRO" tag and click `R.id.rlGymmePro` in its dialog. Then I'll assert that the next activity started from `a` has the data string "market://details?id=brasatec.software.gymme". If the fragment is missing, the test now fails with a NullPointerException instead of an assertNotNull message, and that is acceptable. I no longer dismiss the dialog, so the later navigation to tab 1 probably still works, but I should confirm it.